Across the project, many view lookups are written as findViewById with an explicit type argument followed by a not-null assertion, even though the platform findViewById already returns a non-null platform type. This clutters the code with redundant assertions and type arguments that the compiler can infer from the declared field type, and it likely produces lint warnings. The now-playing music screen is one of the worst cases. The wanted outcome is cleaner lookups that compile without warnings and behave exactly as before.

In the now-playing fragment's view setup, every widget, including the favourite, shuffle, sleep timer, volume, previous, toggle, next, equalizer and back buttons, the title, artist and scrolling text, the seek bar and the RoundCornersImageView, is fetched with findViewById<SomeType>(id)!!. Each target is a field or local whose type is already declared, so the generic argument is redundant, and findViewById returns a platform type, so the !! only restates an assumption the assignment into a non-null property already makes. If an id were missing, the assignment would still fail at that point with a NullPointerException, just with a different message than the one !! throws. So the cleanup changes how the code reads, and only the exception message in the missing-view case.

I drop both the explicit type argument and the !! where the assigned-to type lets Kotlin infer T. That covers all the field assignments here and the roundCornersImageView local, which has an explicit type annotation. Where a lookup is chained directly, as with .text or .visibility in the dialogs and adapters, inference has nothing to go on, so the type argument stays and only the !! goes. Some view holders keep the type argument even with a declared property type; that is harmless. The same pattern repeats in several view holders, dialogs, sheets and fragments, and I sweep them all in one go for consistency.

The side-effecting lines around the lookups stay as they are: setting scrollingText.isSelected for the marquee and taking roundCornersImageView.imageView for Glide. There is little to test beyond building without warnings and opening each affected screen to confirm every view still binds and responds.